These protobuf model classes, CommerceStickerStruct among them, get their Android Parcel support from the shared Message base: a base Parcel constructor, base writeToParcel data written first, and the base describeContents. The goal is for the base message to stop carrying Parcel behaviour. Each model should then be Parcelable on its own and keep round-tripping through a Parcel exactly as it does today, so screens and intents that pass these objects keep working. JSON, protobuf, equals, hashCode and toString behaviour should stay unchanged.

Right now CommerceStickerStruct declares only Message<CommerceStickerStruct, Nothing> as its supertype. Its Parcel constructor calls super(parcel) so the base reads its own data first. writeToParcel starts with super.writeToParcel, then writes the fields in the fixed order the constructor reads them. describeContents simply defers to the base. The class comment and the KDoc on both methods describe that "superclass data first" layout. CommonCommentStruct, NowPostInfo, EntertainmentVideoPaidWay, InteractControl and MusicCardShareInfo follow the same pattern. So the Parcel contract for all of them depends on the base class, and once the base stops providing it, none of them compile as Parcelable.

I'll make each class declare Parcelable directly. The Parcel constructor delegates to this() instead of super(parcel). writeToParcel drops the super call, and describeContents returns 0, since none of these fields hold file descriptors. Another route would be an intermediate parcelable base that all the models inherit. That would keep the hidden "base first" prefix, though, and the point is for each class to own its layout. The field read and write order stays exactly as it is, so only the leading base block disappears, and it disappears on both sides at once. Parcels are not meant to be persisted, so the format change should not matter. I'll update the comments that mention superclass data so they don't lie.

Nested parcelables such as the three UrlModel icons and unlockInfo need to stay Parcelable themselves. That probably follows from the same change in other files, but it still needs a look. I also need to confirm that the ReflectCreator-based CREATOR still finds the Parcel constructor, and that a no-arg constructor exists for this() to reach. A test should write a fully populated instance, reset the data position, read it back, and check equality across all twenty fields. It should cover nulls for the strings and parcelables, both Boolean values and the long expire time, and assert that no unread bytes remain in the Parcel afterwards.